Several fields and methods on the player and actor classes have names that say nothing about what they hold, or that mislead. A field called idleTimer stores an x position. slotIndex is really a horizontal acceleration, with the same name as an unrelated GameConfig array. isLeftOf really answers a facing question. This makes the rope swing, boarding and landing code, and the neighbour-push code, hard to read and easy to break. I want these members to carry names that match what they do, with gameplay behaviour left exactly as it is now.

In PlayerActor, several members are named after the wrong thing. Monster writes its own posX into idleTimer when the player boards something, and then assigns it back to the player's posX. The swing update adds a cosine and sine offset of ropeLength to them, and state 24 hangs the player ropeLength below them. I am renaming them to boardingX, landingX, landingY, ropeX and ropeY, which describes what they hold.

In Actor, slotIndex and velAccel are clearly acceleration terms. The movement step adds scaleSpeed of them to accX and accY. The speed table loader fills them from entries 2 and 3 and negates the x term when the actor is flipped. They become accelX and accelY. The name slotIndex is also confusing next to GameConfig.slotIndex, which is an actor lookup array, so one name currently means two unrelated things. prevFlags is loaded from actionParams[3] and so is not a flag history. I am calling it hitStop, and that meaning is my best reading of it. animData in Actor holds the y half of a saved spawn point that pairs with spawnX, so it becomes spawnY. The private tmpA and sprites arrays are allocated in the constructor, and I expect they are unused; I will check that before dropping them.

One ordering hazard matters here. PlayerActor already declares its own spawnY for the rope anchor. If Actor gains spawnY while PlayerActor keeps it, the subclass field silently shadows the base one, and code reading p.spawnY would get the rope anchor. Renaming PlayerActor's field to ropeY in the same step avoids that. For the same reason I am not simply swapping names around within PlayerActor.

Method renames need the same care. isLeftOf is used in getSide and for targeting checks such as deciding whether a grab is allowed and whether a monster turns toward the player. The question those call sites ask is whether one actor is facing the other, so the method becomes isFacing. tryHitBy is called from Monster with the player as argument, and the object doing the hitting is unclear from the name, so it becomes tryHit. In the update loop, checkCollision gates an early return. Its name suggests a geometry test, but the early return implies it detects the actor having been removed along with its parent, so it becomes removedWithParent. I still need to confirm that by reading its definition in Actor, and update that definition along with every caller.

The work is a pure rename, so the main risk is a missed reference or an accidental collision. I will search the whole project for each old identifier, especially slotIndex, which must be left alone wherever it refers to GameConfig.slotIndex. In the neighbour-push branch, the player currently zeroes slotIndex and accX. That must become accelX so that both horizontal terms are still cleared. Any reflection or save code that reads these fields by name also needs a look.

Behaviour must not change. A test should check that a rope swing still centres on the anchor and hangs ropeLength below it. It should also check that boarding, then resuming after the state-8 check, still lands at the linked actor's position. Pushing a class-flag-1 neighbour must still stop the player's horizontal acceleration, and monsters must still turn toward the player under the same facing conditions.